The bookmarks screen no longer builds against the shared UI and app code. It still calls the old names for the common Compose components, status bar modifiers, loading screen, error and account-required dialogs, login launcher, URL encoding helper, theme colours and vibration utility. It also uses unclear colour and alignment calls that should be plain theme and layout values. The screen should compile against the current APIs and behave as before: loading, empty, error, registration wall and list states, swipe-to-remove, article navigation and section tracking.

BookmarksScreen and its helpers are written against a set of shared APIs that have since been renamed or reshaped. Imports point at packages such as components, dialogs, encoding, theme, utils and auth, but those things now live under ui.compose.common, app.paywall2, app.support, app.ui.theme, app.article.mapper and app.util2. The search and puzzles screens are being moved to the same names: LoadingScreen, whiteStatusBarModifier, styledText, the SomethingWentWrongDialog callbacks, and RedesignedHomeTopAppBar. So this is the same migration applied to the bookmarks screen, not a one-off fix. Several calls are also unclear: MaterialTheme.colorScheme.K(), Alignment.g(), Alignment.e() and TextAlign.a(). From where they are used, they are meant to be the background colour, CenterHorizontally, Center and Center, so I'll write those out directly.

Most of the work is renaming, but a few call shapes change, so argument mapping needs care. The status bar modifiers become properties on the scroll behaviour, so frontSectionTopAppBarScrollBehavior.whiteStatusBarModifier replaces the function call. encodeUrlComponent becomes a String extension. HomeBottomNavBar no longer takes navBackStackEntry, only a navigateToHome lambda. I'll pass the tracking call there and not keep a trailing lambda. The view model entry point becomes trackSectionPage. I need to confirm on BookmarkViewModel that it does what selectArticle did and is not a different operation that only shares the call sites. launchLogin takes context and two callbacks by position. Both do the same tracking call, so their order cannot change behaviour here.

The dialogs have to keep their meaning. Today the error dialog's onConfirmation calls showDefaultState and onDismissRequest calls reload. With the new names, onCancelCallback gets showDefaultState and onTryAgainClicked gets reload, which matches the search screen's pairing of cancel with reset and try again with retry. The comment above it still talks about "confirming" and "dismissing", so I'll check it still reads correctly against the new parameter names. The account-required dialog becomes CreateFreeAccountDialogCompose. Close pops the back stack, login resets state and launches login, the main button navigates to "register", and onInit stays empty. The reg wall encounter is still tracked through ConfigChangeSafeLaunchedEffect.

The swipe container now takes item, onAction and enabled. onAction appears to hand back a nullable item, so I'll guard with a safe call and only remove when an article is present. A null should just do nothing, not crash. enabled takes isBookmarked, as the old flag did. RightImageItem and TextOnlyItem no longer accept isBookmarkScreen. I'll drop that argument, but I still need to check whether the shared items did anything special for bookmarks, such as the bookmark icon state, so rows don't quietly change appearance. The image's !! stays covered by the placement check.

Beyond this file, BookmarkViewModel must expose trackSectionPage. The navBackStackEntry parameter of BookmarksScreen may now be unused by the bottom bar, and I'll check whether it is still needed or its import can go. Anything else still using the old components or dialogs names is probably part of the same sweep.

A test should first pin down that the module compiles. For behaviour, Compose UI tests should cover these points:
- the error dialog's try-again triggers reload and cancel triggers showDefaultState
- closing the account dialog pops back and the main button navigates to "register"
- a confirmed swipe calls the remove callback with the article id
- tapping a row navigates to HomeNewsDetailArticle with the encoded base URL plus article URL
- the empty state shows the no-results string centred